When the emulator exports on exit after several projects or databases have been used, every database's export is written under the same name in the same directory. There is no single overall metadata file that covers them all, so seeding the next start from that export cannot restore every database. An export should yield one file, at a predictable location, that brings back all of them.

Today each database's export is written with the caller's export directory and export name. Nothing gathers the exports together, and the existing test simply picks whichever overall_export_metadata file it finds first. I want each database to export into its own place, named after the database with slashes turned into underscores, under DIR/NAME. A new joinExports then reads each place's PLACE.overall_export_metadata through parseOverallMetadataFile. It copies every SingleExportMetadataPointer into one builder, prefixing its export metadata file with "place/", and writes NAME.overall_export_metadata through writeOverallExportMetadata. Pointing at the existing per-database exports avoids copying or merging any entity data. I still need to confirm that import resolves pointer paths relative to the overall metadata file's directory, which the prefix relies on.

The router has to create the directory, default the name when it is empty, record the places and call the join. seedData then has to keep only the entities whose app matches its database, falling back to all of them when none match. A test should export two projects, seed from e/e.overall_export_metadata, and check three things: p's and q's documents come back with their own values, and q's extra document does not appear in p.